In ApkInstaller, loading a package's XML description from the app's bundled assets opens an input stream and never closes it, whether parsing succeeds or fails. Each load leaks an open asset stream. The stream should always be released once loading finishes or fails, and the existing error reporting should stay as it is.

Right now loadXml opens the asset for packageName through getResources().getAssets().open and hands it to a DocumentBuilder built from DocumentBuilderFactory. It declares the stream inside the try, so nothing outside that block can reach it, and no path ever closes it. A parse failure goes to the catch, which only calls ErrorReporter.report. A successful parse just leaves the stream open. Repeated loads probably pile up open asset handles.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block after a null check. The check covers the case where open itself throws. The file needs an IOException import for the quiet close. I'm not using try-with-resources because it may not be available for the Android level this targets. A test should confirm the stream gets closed after a successful load and after a malformed document, and that a missing asset still gets reported without any failure from the cleanup.